The event player has no way to replay the entry of a number into a numeric edit the way it replays clicks and typing on other controls. Recorded scripts that fill a numeric field therefore can't be played back. Playback of these fields needs to work and report completion under the action id.

JLbsNumericEdit today has only setNumber, which may update the formatters before calling setValue. Nothing lets the player drive it on the event thread or tell the player when the step is done. The other controls are gaining replay entry points too: buttons fire actions, check boxes click, text edits set text. Each wraps the work in JLbsSwingUtilities.invokeLater and then calls JLbsComponentHelper.statusChanged(4, actionID, null). I'll follow that same shape here, with the number and action id as parameters, so the player treats every control alike.

I'm reusing setNumber rather than calling setValue directly, because that keeps the formatter update that setNumber already does. A null number just passes through to setNumber, so its behaviour there still needs a look. A test should check that after the queued runnable runs, the edit holds the number and status 4 is reported once with the given action id. It should also check that nothing happens before the event thread runs the task.